Several LiveData fields on TimelineViewModel have single-letter names: k, o, p, s and t. The dialog click listener and the observer dispatcher read and post these fields from outside the class, and nothing in their names says what state they hold. That makes the toggle and mode-popup logic hard to follow and easy to wire to the wrong field. These fields should get names that describe their meaning: item index, mode state, mode-enabled flag, lane-head visibility and search-panel visibility. Runtime behaviour must not change.

Right now TimelineViewModel exposes several MutableLiveData fields whose names tell a reader nothing. setItemIndex posts to k, and setModeState posts the mode to o and the enable flag to p. The dialog click listener reads s, treating a null value as not true, and then posts the flipped value. The observer dispatcher unwraps p with a non-null assertion. From the call sites, s is clearly lane-head visibility, and t is a boolean defaulting to true that probably drives the search panel. The task is purely a rename.

I'm giving the fields descriptive names rather than adding getter methods or wrapping them in new types. The callers already touch the fields directly, so a getter layer would only add churn with no gain. Every initial value must stay exactly as it is: itemIndexLiveData has none, modeStateLiveData starts at 0, modeEnabledLiveData at false, and the two visibility flags at true. The initial false matters because the dispatcher's non-null assertion depends on modeEnabledLiveData already holding a value. The other single-letter fields, such as i, l, m, q and h, stay untouched for now.

Since the fields are public, every reference has to move with them. That covers the click listener, the observer dispatcher, and whatever observes t and k. I'll probably need a project-wide search for ".s", ".t", ".k", ".o" and ".p" on the view model, plus any data-binding layouts. A few stale comments in those callers still mention s and p, and I should update them while I'm there. For tests, the project must compile, and a quick check should confirm that toggling lane heads still flips the value and that setModeState still updates both mode fields.